The check for whether a person on air in a club is a moderator is moving from a stored property to a method on the user-air model. The speakers list's "move to listeners" confirmation must keep picking the moderator-specific message for moderators and compile against the new model.

Today `ClubAirSpeakersFragment` builds a confirmation dialog when moving a speaker to listeners. It reads `userAir.isModerator` as a property and chooses between `dialog_message_move_call_mod_to_listeners_title` and `dialog_message_move_user_to_listeners_title`. `UserAir` is probably changing elsewhere so that moderator status is derived, likely from the user's role or permissions, instead of stored as a field. That means `isModerator` becomes a function. Every call site has to switch to `isModerator()`, and this fragment is one of them.

The branching and the two string resources stay the same, so the user-facing behaviour should not change. I still need to look for other readers of `isModerator` in presenters and adapters. A test should confirm that a moderator speaker gets the moderator message and an ordinary speaker gets the user message, with the derived check agreeing with the old field for both.